Calling the colour-setting method on a ProgressBar whose quad has no colour data yet crashes with a null pointer, because it tries to write into a colour buffer that was never created. Setting a tint on such a bar should simply work and apply the requested colour.

The colour method stores red, green, blue and alpha in fields. It then takes the texturedQuad's geometry colorBuffer, rewinds its underlying buffer and loops over verts.length+verts.length/3 floats in steps of four, writing the colour components. It never checks whether getBuffer() returns anything. A quad built without per-vertex colours probably has no backing buffer, so rewind() throws. That is the failure to fix.

My plan is to create the buffer only when it is missing, not to always replace it. A bar that already has colour data keeps its buffer object. The size needs to match what the loop writes: verts.length+verts.length/3 floats, at 4 bytes each, in a direct buffer with native byte order, viewed as a FloatBuffer, like the cast in the loop. After that the rewind and writes run as before. I still need to check whether the renderer reads colours from this buffer when it was not part of the geometry at first. A test should call the colour setter on a fresh bar with no colour data and check that there is no exception and that every vertex holds the given RGBA.